The settings accessor class in com.bridania.master.settings is called AppSettings2. The name hints at a second or newer copy and says nothing about what the class does. This is confusing in files that also import com.bridania.master.preferences.AppSettings. The class should get a name that says it hands out the settings currently in effect, and every caller across the app should use that name. Behaviour must not change.

Right now WeatherModFragment reaches settings through static calls on AppSettings2. It uses getAppSettings().appId to skip the weather lookup when it is -999, getAppSettings().getBoolean(R.bool.AP_MENU_WEATHER_ENABLED) to show the views, and getDeviceSettings().shouldConvertTemperature() before converting the truncated temperature. Other classes use the same entry point: FormLoader, SponsorImageFragment, ColorUtils, EventGridAdapter, which also calls getGlobalSettings(), and StageFragment, which also calls getAppPreferences(). StageFragment imports both preferences.AppSettings and settings.AppSettings2 side by side, and that is where the name causes the most confusion. The "2" says nothing about the class's role, which is to supply whichever app, device and global settings are currently in effect.

I'm renaming the class to ActiveAppSettings. I'm not folding it into preferences.AppSettings, because that class seems to do a different job, for example ProfileSection. I'm also not keeping the old name as a thin alias, since two names for one thing would bring back the confusion. This is a rename only. The static methods and their signatures stay as they are, so the -999 check, the cast that truncates the temperature and the conversion all keep working exactly as now. Besides the class file itself, every import and call site has to change, including files I haven't listed here. A project-wide search for AppSettings2 should come back empty afterwards. The build compiling is the main check. Any existing tests that reference the old name need updating, and they should still pass without any change to what they assert.